The recording list screen is out of step with the pieces it depends on. The video folder loader, the main activity, the video list adapter, the folder dialog, the popups and the preview activity have all had their interfaces reworked. This screen still calls them the old way, so it no longer fits them.

Two behaviours also need fixing. Reopening the screen should return to the folder the user last had open. After a folder is renamed, its stored path should use the same root directory and trailing separator as the paths the loader builds. Otherwise the renamed entry does not match the others.

The fragment is the main hub for the recorded-video list. It pulls folders and videos from the `VideoFolderLoader` singleton and pushes the title and count to `MainActivity`. It also feeds the folder dialog, and it opens popups for adding, moving, renaming and deleting. Almost every one of those touch points now uses a different name on the other side. The loader's reset-then-load pair has become a reload of videos followed by a rebuild of the folder list. `getFolders` is now `getFolderList`. The dialog's `setFolders` is now `updateFolders`. `updateFolderTitle` on the activity is now `setFolderInfo`. The adapter's `prepareItems`, `refreshItems` and `setSelectedThumb` have become time-label, new-video reload and new-video toggle calls. `VideoListAdapter` already calls `callback.onVideoMenuRequested`, so the listener methods this fragment overrides have to follow: the menu, move and rename callbacks, and the add-folder callback, which becomes `onFoldersChanged`. I plan a mechanical rename at each of these sites, with no reordering.

I keep the ordering of the reload pairs exactly as it is. Several comments depend on it. One says the folder cache is reloaded after the adapter row is removed, so the count comes from the adapter. In the delete path, `setVideoGroups` runs before the reload. Swapping order in any of these would silently change which count is shown.

There are two real behaviour points. First, `initData` currently seeds `currentFolder` from `getDefaultFolder`, while `onPause` saves the open folder. The comment says the save is there "so it can be restored later". The read should come from the same stored selection the save writes to, so the user probably lands back where they left off rather than on a default. I now write through `setSelectedFolder` and read through `getSelectedFolder`. Second, on rename the fragment rewrites the `FolderInfoBean` path as the old root constant plus the name, with no trailing separator. The loader builds user folder paths from `RecordPaths.ROOT_DIR` and appends `File.separator` when it collects folder paths. The delete popup also moves to `ROOT_DIR`. So I use `ROOT_DIR + separator + name + separator`, and the renamed row then compares equal to a freshly rebuilt one.

Several calls also change shape. The folder dialog's `show` now wants an anchor, and the title view `R.id.tv_title` is the natural anchor. The video menu popup shows at an anchor, while the rename popup shows centred, which suits a soft-input dialog. Preview launches go through `startFromMain`. After a move, the loader is told the folder changed through `scanVideoFolderChanged`, not `onVideoAdded`.

One edge needs checking. `FileUtils.copyFile(String, String, boolean)` now throws `IOException` instead of returning false. Its doc says every caller catches it, so I still need to confirm that the move path here catches it, and that `isMoveSuccess` stays false on failure. There are also odd existing spots I leave alone: the empty branch in `onRefreshVideoInfos`, and the index minus one in folder deletion. The item-type check against 4 for the VIP card also stays as it is.

Tests should pin down a few things. A folder saved on pause is the one selected on the next `initData`. A renamed folder's bean path equals what the loader would produce after a rebuild, trailing separator included. After deleting the open folder, the view falls back to all videos with a count that excludes the VIP card. Finally, the menu callback from the adapter reaches this fragment and opens the menu popup.